The Starlink history fetch sends its request through a static helper with an unclear name, j.o_2.g, instead of through the API client it already holds. Other fetchers are moving to calling get on their client. This one should follow the same pattern so the request path is readable and consistent.

Right now StarlinkHistoryFetch passes this.$api and the fixed path "/api/starlink/history?hours=96" to j.o_2.g. It takes the returned string and builds a JSONObject from it. Any Throwable goes through sneakyThrow unchanged. The helper's name says nothing about what it does, and the header comment names it too. The sibling fetchers (sites, starlink status, outage details, summary) are all switching to calling get on their ApiClient2 instance. So this file is the odd one out.

I'll call this.$api.get with the same path and update the comment to say ApiClient2.get. Everything else stays as it is: the hard-coded 96-hour window, the JSONObject parsing that throws on a non-object reply, and the catch with sneakyThrow. This assumes ApiClient2.get sends the same GET the helper did. That needs a quick check before relying on it. A test should confirm that the history path goes out as-is, an object reply parses, and a non-object reply still throws unchanged to the caller.